Every check in the anticheat reaches the plugin's main instance through a static accessor on `Flex` called `a()`. That name says nothing about what it returns, so the buffer logic in the killaura, criticals and packet checks is hard to read and easy to misuse. Anyone new to the code has to look up the method to learn that it returns the plugin singleton. I want that accessor to have a clear, conventional name, with every caller updated to match. The buffering and flagging behaviour of all checks must stay exactly as it is.

In the impossible-hit check, each buffer update reads its tuning values through `Flex.a().getChecksConfig().getDouble(...)`. The keys are `increase-buffer`, `max-buffer` and `decrease-buffer` under `checks.killaura.modules.impossible`. A suspicious hit adds `increase-buffer` to the player's entry in `bufferA` (inventory open) or `bufferB` (dead). Once the entry is at or above `max-buffer`, the check calls `Check.flag` with `false` and resets the entry to 0.0. A clean hit subtracts `decrease-buffer` only when the entry exists and is at least that large. `InvalidPacketCheck`, `CriticalsCheck` and `PacketCheck` follow the same pattern with their own config paths.

Nothing here is broken at runtime. The problem is the accessor name. `a()` hides that it returns the plugin singleton, and it appears several times in every buffered branch. I will rename it on `Flex` to `getInstance()`, the usual Java and Bukkit idiom, and change every call site to match. I considered keeping `a()` as a delegating alias so nothing breaks at once. But two names for the same thing invite mixed use, and the alias would likely never be removed. Whether any code outside the project calls `a()` still needs a look. If something does, a deprecated alias might be worth keeping for a while.

I am deliberately not caching the config values in locals or fields while I am here. Reading the config on every hit means edits take effect on reload. Caching could quietly change that, and this should be a pure rename. The comparisons must stay exactly as they are: `>=` against `max-buffer` with a reset to 0.0, and `>=` against `decrease-buffer` as the guard for decrementing. The killaura flags also keep passing `false`, while the packet and criticals flags keep passing `true`. The rename also has to reach every other caller of `a()` across the project, such as listeners, commands and other checks. The compiler will catch any I miss once the old method is gone.

For verification, the project has to compile with no remaining references to the old accessor. A behavioural test should use fixed config values and drive a player's buffer through repeated suspicious hits. It should confirm that `Check.flag` fires on the hit that makes the buffer reach `max-buffer` and that the buffer then reads 0.0. It should also confirm that clean hits decrement only while the buffer is at least `decrease-buffer`, so the buffer never goes negative.